Our Robolectric test helper can only "tap" a view by finding it by text and calling performClick on its nearest clickable ancestor. That bypasses the real touch path, so a test passes even when the view is hidden, has no size, lies off-screen or is covered by something else. We need a way to tap a given view the way a finger would, so such UI bugs make tests fail.

Today `tap` walks the tree, matches a TextView by its text, climbs to the first clickable parent and calls `performClick()`. That fires the click listener directly. Visibility, size, position in the window and any overlay on top are never consulted, so it cannot catch a button that is unreachable for a user. I want a second helper that takes the View itself and sends a real touch: work out its centre with `getLocationInWindow` plus half its width and height, then dispatch an `ACTION_DOWN` and `ACTION_UP` pair, obtained from `MotionEvent` with a `SystemClock.uptimeMillis()` timestamp, to `view.rootView`. Going through the root, not the view itself, lets the window hit-test pick the target, so an overlay eats the tap the way it would on a device.

Before dispatching I check that the view `isShown` and has a width and height above zero, and that the centre lies inside the root's bounds. Otherwise the events would silently land nowhere and the test would fail later with a confusing message. Each event is recycled after dispatch, and then I idle the main looper so click handlers and navigation settle before assertions. A test should pin down that a visible button receives the click while a hidden or zero-size one fails the check.